When the home screen's bell button is tapped and no devices are listed, the app only shows "没有设备" and no bell rings. The bell should still ring through a fixed default bell device, with "电铃触发成功!" shown once that request succeeds.

In HomeFragment the bell click loops over videoDataNew and calls getRing for each device. When that list is empty, the else branch only shows "没有设备". In VideoTest, the bell test's last block pins this down. It returns zero devices with code 106, clicks rl_dianling, expects the "没有设备" toast, and checks that the count of POST /iot/client/open/bell/control requests stays at 2. Once the else branch calls getRing with the fixed id "ihy3ome3w84481hq", every one of those assertions becomes wrong, so I drop that block.

The new branch differs from the device loop on purpose. There, the success toast shows as soon as the requests are sent. Here, it shows only in onNext, so a failed request just logs and gives no toast. getRing's callback type also moves from String to a ring bean, so GuobangActivity needs the same change. A follow-up test should check that an empty list sends exactly one bell request, for the fixed id, and shows the toast only when the server succeeds.